Calling scaleAndMirror with horizontal flip on a detected MouthPoints changes the detected points themselves. A second call, for example for another target size or on a later frame, then mirrors data that was already mirrored and returns wrong landmarks. The method should return a scaled and mirrored result and leave the original points as they were detected. EyePoints has the same problem and needs the same fix.

scaleAndMirror already builds a fresh MouthPoints p to return. The comments say convert passes the target width and height in as srcWidth/srcHeight. The flip block, though, reads the field names noseTop, noseTip, mouthLeftCorner, chin and so on without qualification. Given the new comment that the flip must work on copies so a second call still sees the detected points, that block probably mirrors the x values and swaps left/right points on the instance's own PointF objects. The result is correct once, but the source object is corrupted. Every later call, including with horizontalFlip false, then starts from points that were already flipped.

The smallest fix is to declare, at the top of the method, local PointF copies with the same names as the fields: nose points, lip points, mouth corners and chin. They shadow the fields, so the existing flip and scale code runs unchanged on the copies. I prefer this to rewriting every reference in the flip block or cloning the whole object, because it touches the least code. I still need to check that nothing further down uses this.x explicitly, since that would bypass the copies. If any field can be null, the copy would now throw where it did not before, and that needs a look. EyePoints gets the same treatment for its corner, line, pupil and lash points. A test should call scaleAndMirror twice with flip on and expect equal results and unchanged source fields. It should also check that flipping and then not flipping still yields the unflipped mapping.